ExpandableTextView reads its collapsed line limit from the styled attribute array by a hard-coded position rather than by the attribute itself. If the styleable's attribute order changes, the view can silently pick up the wrong value. The limit should always come from the collapsedMaxLines attribute set in XML.

Both constructors obtain a TypedArray for R.styleable.ExpandableTextView and then call a.getInt(0, 0) to fill introduceBookTextMaxLines, with 0 as the default when the attribute is absent. The literal 0 only works while collapsedMaxLines is the first entry of the styleable. If anyone adds or reorders attributes in that declare-styleable, index 0 could point at a different attribute and the collapsed limit would be wrong with no error. The fix is to pass the generated R.styleable.ExpandableTextView_collapsedMaxLines constant in both constructors. That constant tracks the attribute's real position, and the default of 0 and the try/finally recycle stay as they are.

No other files change, so I still need to check that the declare-styleable really defines collapsedMaxLines under that name, or the constant won't exist. A test should inflate the view from XML with collapsedMaxLines set and check the resulting limit. It should also confirm the limit falls back to 0 when the attribute is omitted.